Exporting settings only writes the stored preferences, so a user who moves to another device or reinstalls loses their bookmarks and folders. The "Export settings" action should also save the bookmarks as JSON next to the settings file, in whichever location the user picks in the dialog, and show the same "Settings exported" confirmation once everything has been written.

Today SettingsCoroutine asks in a dialog which folder to use: the app's files, or its external files with a fallback to the files dir. It writes the default shared preferences as JSON into settings.json and then shows the success toast. A separate bookmark JSON exporter already exists, Scope().exportJson, which writes to an OutputStream and takes a continuation. Rather than write a second serializer, I'll call that exporter inside suspendCoroutineUninterceptedOrReturn, streaming into a bookmarks.json in the same folder, and keep a BOOKMARKS_FILE_NAME constant beside FILE_NAME. The toast has to come after the bookmark write so that it really means "done". Cancelling the dialog should still write nothing.

The standalone test that exercised exportJson in ExportAndEditTest becomes redundant, so I'll fold its check into the settings export test. That test now launches from the browser, so the bookmark repository is probably wired up. It stores a "News" bookmark and picks the first dialog item. Because the export may now suspend and finish off the main looper's immediate turn, the test idles and polls until a toast appears rather than idling once. It then pins the toast text, the home page value in settings.json, and the title and url of the first entry in bookmarks.json.